The earnings screen tests click views by calling performClick directly on the view. This happens for the first row of a list, the Summary screen's title and the Earnings screen's title. The direct call can skip or race with how a real tap is delivered on the UI thread, which makes these tests flaky or unrealistic. These interactions should go through the shared test support's way of tapping a view, so they behave like the rest of the suite and act like a user tap.

Right now clickFirstRow waits through TestSupport.await until the RecyclerView has a view holder at position 0. It then calls performClick on that holder's itemView. The trip-type switch tests for SummaryActivity and EarningsActivity do the same thing with screen.binding.title and screen.binding.titleText before calling Screens.choose. A raw performClick probably runs on the test thread rather than the main thread, and it skips any synchronization the harness does around input. That can make the chooser opened by the title tap show up late, so Screens.choose may not find it.

Since TestSupport.tap is in use, I'll route all three clicks through it instead of patching each call with runOnUiThread or sleeps. That keeps the UI-thread handling and idling in one place. I still need to check that tap accepts any View and waits until the click has been handled. The surrounding assertions stay the same: the title text must equal the rental label, and the completed count or today's earnings must await the rental value. Those assertions are what should pin down that the tap actually fired and the screen reloaded for the new trip type. No other file needs to change for this.